The ticket uploader types its timestamps with an unclear type, `j_2`, pulled in from `Zt`. That makes the code hard to read and ties it to an opaque dependency. Ticket creation times should use the standard kotlinx-datetime `Instant`, matching the other help and billing code that carries timestamps, and ticket behaviour should stay the same.

In `TicketUploader`, the ticket creation time passes through `buildTicketBodyBytes`, `buildTicketHeaderBytes` and `uploadLogFiles` as a `j_2` imported from `Zt`. The header renders it through `shortDateTime()` into the "TICKET CREATED AT" line. The related types are moving to `kotlinx.datetime.Instant` in the same sweep, including `TicketState.createdAt` and `UserInputItem.createdAt`. Once they move, this file has to accept `Instant` too, or the call sites stop type-checking. The fix is to swap the import and the three parameter types. I'm not adding an adapter or keeping `j_2` at this boundary, because that would just keep the opaque type alive in one more place.

Other things need checking. `shortDateTime()` and the `app.datetime.format` import must resolve for `Instant`, and any `j_2` overload is probably gone. Callers of `uploadLogFiles` need a look so they pass `Instant`. A test should pin down that a known `Instant` produces the expected header text.